Models rendered in POSE space pick up light from whatever world block happens to match their pose-relative coordinates. The result is arbitrary darkening or brightening that has nothing to do with where the model actually appears. When no explicit light is given, POSE-space renders should come out at full brightness.

The light resolver returns an explicit `packedLight` when one is set (value ≥ 0). Next it returns 15728880 for FULLBRIGHT mode and again when `mc.f_91073_` (the level) is null. In every other case it builds a BlockPos from `instance.getPosition()` and samples `LevelRenderer.m_109541_`. That last step assumes the position is a world coordinate. In POSE space the position is relative to the pose stack, so the block it names is unrelated to the model, and the sampled light is meaningless.

Guessing a world position for a POSE-space instance would be unreliable. Instead I'll treat POSE space the way the code already treats "no level" and return full brightness. The new check belongs after the explicit-light and FULLBRIGHT checks, so an explicit `light(...)` still wins. A retained-render test should assert that `space(RenderOptions.Space.POSE)` gives FULL for every instance even while a level exists, next to the existing world, fullbright, explicit-light and null-level cases. The comment should also explain the POSE reason.